The stats models, starting with StatsPlayer, mark their JSON keys with an annotation from `wl.c_2`. It is unclear what that annotation is or whether the JSON parser honours it. The models should use the standard Gson key-naming annotation so that payload keys like "id", "teamLogo" and "headshot" reliably fill the renamed properties.

Each StatsPlayer constructor parameter carries `@field:c_2("…")` with the service's JSON key. Several keys differ from the property names: "id" maps to nhlId, "teamLogo" to teamLogoUrl and "headshot" to headshotUrl. If the parser does not recognise that annotation, those properties are probably never filled. I will switch every parameter to Gson's SerializedName with the same key strings. I keep the `@field:` use-site target, because Gson reads the backing fields rather than the constructor parameters. Only the annotation and import change. The property names, types and nullability stay as they are.

The sibling models StatsTeam and StatsSeasonMeta, including its nested StatsTeam, get the same swap. The enums they reference are being annotated with SerializedName as well. One edge case: Gson ignores Kotlin's null checks. A payload missing firstName, lastName or position would still give those non-null properties a null value, which the class comment says should not happen. A test should deserialize a sample player and check that nhlId, teamLogoUrl and headshotUrl come through. It should also check that absent optional fields such as rank or isTied end up null.